The filter screen's code reaches into ConstraintSet and the RecyclerView adapter through single-letter members such as set.c, set.g(id).d.c and adapter.a.b. Nobody can tell what these do, and they probably don't match the library API the project builds against. The screen should call these members by their real, descriptive names. Stacking the filter views and the "select all" refresh must behave exactly as they do today.

Today the fragment clones mainLayout into a ConstraintSet with set.c. For each new view it connects the view's TOP to the BOTTOM of the view above. It then writes MATCH_CONSTRAINT and WRAP_CONTENT through set.g(id).d.c and .d.d, applies the set to the parent with set.b(parent, true), clears the parent's constraint set and requests a layout. The select-all path notifies rows 0 to size with the payload "setAllChecked" through adapter.a.b. From the surrounding logic I read these as clone, getConstraint(...).layout.mWidth and mHeight, applyToInternal, and mObservable.notifyItemRangeChanged. I keep a one-to-one mapping rather than switching to constrainWidth, constrainHeight, applyTo or the adapter's own notifyItemRangeChanged, because a strict rename guarantees no change in behavior.

Some of these members may not be accessible from this package. applyToInternal, getConstraint and mObservable in particular still need a look, or the code may not compile. The same renaming has to happen elsewhere: GridAutofitLayoutManager's onLayoutChildren with mWidth, mHeight, mOrientation, the padding getters and setSpanCount, and FilterAdapter's mObservable.notifyChanged. A test should check three things: each filter view sits directly below the previous one, widths follow the constraints while heights wrap, and select-all rebinds every row with the "setAllChecked" payload.